The members-injector classes for our bottom sheets (the view-config stack-by, customize-cards, group and sort sheets, plus the barcode cell edit sheet and others) mark each static inject method with Dagger's internal InjectedFieldSignature annotation. That ties our checked-in code to an internal Dagger class that is probably not reliably present in the Dagger runtime we build against, which puts the build at risk. The goal is for these injectors to stop depending on that annotation. Field injection must behave exactly as it does now, and the MainThreadScheduler qualifier must keep selecting the right Scheduler.

Each ViewConfigStackByBottomSheet_MembersInjector setter, such as injectTableEventsObservable, injectMainThreadScheduler, injectExceptionLogger, injectMobileSessionManager and injectViewRepository, carries an InjectedFieldSignature annotation. The annotation holds the fully qualified field name, and the file imports it from dagger.internal. The method bodies only assign the value straight onto the instance field. injectMembers calls them with values from the Provider fields. The annotation adds no runtime behaviour here. Its only real effect is a compile-time dependency on a dagger.internal type, which is probably the part that breaks or that we want to avoid.

The smallest fix is to drop that annotation and its import, and touch nothing else. I could move the injection into the fragments, or rewrite the injectors in some other shape. That would change far more than the dependency we want to lose, and the static setters must stay callable one at a time, as the Javadoc on injectViewRepository notes. The one thing I must not drop is the MainThreadScheduler annotation on injectMainThreadScheduler. The comments next to it say it picks the main thread binding, and without it a plain Scheduler would be ambiguous. The Javadoc comments, the method signatures and the direct field assignments also stay as they are. The fields must stay visible to the package, which this work doesn't affect.

The same pattern appears in the sibling injectors for ViewConfigCustomizeCardsBottomSheet, ViewConfigGroupBottomSheetFragment, ViewConfigSortBottomSheetFragment and BarcodeCellEditBottomSheet. Other injectors in the project probably have it too, so I still need to search the whole project for any remaining InjectedFieldSignature import or use. As a check, the module should compile, and injectMainThreadScheduler should still carry its qualifier. A test should pin down that calling injectMembers on each sheet still fills every field from its provider. That includes tableDataManager and tableRepository on the sort sheet and sessionManager on the barcode sheet.